PhotoDialog refers to its theme, layout and window animation by raw integer IDs. These numbers break silently whenever the resource table is regenerated, and they hide which resources the dialog uses. The dialog should refer to its resources by name so it keeps working across builds.

Right now the PhotoDialog constructor passes the literal 2131361827 to the Dialog super constructor as its theme. It inflates its view from 2130903057 and sets window animations from 2131361829. Literal IDs like these only hold as long as aapt assigns the same numbers, and they can shift whenever any resource is added or removed. When that happens the dialog would get the wrong style or layout, or crash at inflation, with no compile error. I'm importing net.brarario.health.R and switching to R.style.PhotoDialog, R.layout.dialog_photo and R.style.PhotoDialogAnimation, so the compiler ties each reference to an actual resource.

Those names have to exist. The styles and the layout file need a check, and probably need creating in the resources, with contents that match what the old numbers pointed to. The layout must still hold the views that Views.inject binds. Nothing else changes: the window is still full-width and pinned to the bottom. A test should open the dialog from an Activity and check that it inflates, injects its views and shows anchored at the bottom.